The location permission check calls a support-library method through a short, unclear name (`a_2.b`), so nobody reading it can tell it is a self-permission check. It should use the readable, documented API so the code is maintainable and consistent with the other services being cleaned up.

Right now `hasLocationPermission` runs the same check for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.a_2.b(context, ...)`. It returns true only if both come back as `PackageManager.PERMISSION_GRANTED`. The logic is fine, but the call has a meaningless name, and the rest of the project is moving to named APIs. The location service, for example, is switching to `ContextCompat`, `GoogleApiClient`, and the Volley and Gson types. The call matches `ContextCompat.checkSelfPermission`, so I am keeping the call site and swapping only the name, fully qualified as before so no import is needed.

The both-permissions requirement and the `@TargetApi(Build.VERSION_CODES.M)` annotation stay the same. I am not touching how callers request permissions. A test should pin down that the method returns true only when both permissions are granted and false if either one is denied.